The cancellation-invoice dialog binding and several related invoicing dialogs and bindings look up view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for view ids. These references should resolve against `R.id` so the invoicing dialogs compile and find their views.

The binding for the Peru cancellation dialog looks up `btnCerrar`, `btnFacturar`, `txtMotivo` and `txtTitle` through `R.ViewIds.*`. It does this inside the `missingId` block, where `id` is set before each `findChildViewById` call so that a missing view can be named. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` probably does not resolve and everything that refers to it fails. I keep each lookup's order and its null check as they are and change only the class the constant comes from, to `R.id`. Adding an alias class would only hide the mismatch, so I don't.

The same qualifier shows up in the Peru, Dominican and Mexican invoicing bindings and in `Dialog_Facturacion_Peru_Cancelacion`, in both `findViewById` and the `onClick` id comparisons. All of them need the same fix, and the rest of the project still needs a search for leftover `R.ViewIds`. A test should inflate each dialog layout, bind it without an exception, and check that clicking close or invoice reaches the right branch.